The MainActivity test checks the bridge WebView's background color by casting its background drawable to ColorDrawable. That ties the test to how the background is drawn, so it breaks if the drawable isn't a ColorDrawable. The check should confirm the launch_background color without that assumption.

Right now the test reads the WebView's background with getBackground(), casts it to ColorDrawable, and compares getColor() to R.color.launch_background. The cast is the weak spot. If the background comes back as another drawable type, or is null, the test throws instead of reporting a color mismatch. It also says more about the drawable than the behaviour needs, which is only that the view ends up with the launch background color.

Robolectric's view shadow already tracks the background color set on a view. So I'll use shadowOf on the WebView and call getBackgroundColor(), importing Shadows.shadowOf statically and dropping the ColorDrawable import. The assertion against activity.getColor(R.color.launch_background) stays, and the plugin checks stay as they are. I still need to confirm that this shadow value reflects how the app sets the color. If it is applied some way the shadow doesn't record, the comparison could fail.